The withdraw money screen opens blank. Its view setup does nothing, so no layout is shown and the total, withdrawable amount and amount-entry widgets are never bound. Users need to see their balance and enter an amount to withdraw, so the screen must show its layout and working fields.

At present `initView()` in `WithdrawMoneyActivity` is an empty override. The class already declares `tmbTotal`, `tmbWithDraw` and `mTmbCount` and pulls in `RefreshBalanceOp`, so something probably writes balance text into these fields or reads the entered amount. With no content view set and nothing bound, those fields stay null. Any such access then fails, and the user sees an empty screen.

I set the content view to `R.layout.act_withdraw_money` inside `initView()` and bind the three widgets by id (`tmb_total`, `tmb_withdraw`, `tmb_count`), importing the app's `R`. I do it there rather than in `onCreate`, which follows the `BaseActivity` hook pattern. I still need to check that `BaseActivity` calls `initView()` before any data-loading hook, and that the layout and ids exist. I also need to see whether click listeners for `onClick` get attached elsewhere. A test should check that the three views are non-null after creation.